The home screen's product list picks one of two adapters depending on the page type, then forces the result into the shared product adapter type with an unchecked cast. That cast gives a compiler warning and hides any real type mismatch until runtime. Both adapters should fit the shared type without a cast.

In HomeFragmentCm the product list adapter is chosen by an if-expression: CarSourceListAdapter when type is Type.CAR_SOURCE_PAGE, otherwise CarClueListAdapter. The result is then cast to BaseAdapter<ProductModel, QuickViewHolder> before it is assigned to mProductAdapter. Generics are erased at runtime, so this cast is unchecked. If either adapter actually held a different item type, the error would not show here. It would probably surface later as a ClassCastException during binding or in the click callbacks that expect ProductModel.

I would rather make both adapters declare themselves as BaseAdapter<ProductModel, QuickViewHolder> in their own files, so the compiler infers a type that matches mProductAdapter. I prefer that over keeping the cast and suppressing the warning. Both classes need that exact generic signature, since differing type arguments would leave the if-expression with a supertype that no longer matches, and their bind code probably needs a look to confirm it really works on ProductModel. The listener wiring stays as it is: setOnItemClickListener(this) and the child listener on R.id.layout_contact. A test should build the fragment for each page type and check that item clicks and layout_contact clicks reach the fragment with a ProductModel.